The royal dialog binding classes each import ViewBinding and a lookup helper from a different homegrown package: some from viewbinding, some from binding. Some lookups use findChildViewById, others findRequiredView or findViewById. They should all rely on the standard AndroidX view binding library, so the bindings build against one shared dependency and behave the same way when a view is missing.

In this class, DialogRoyallTreasurePrivilegesBinding, the ViewBinding interface and the ViewFinder helper come from a bare viewbinding package. Inside the missingId block, each child is fetched with ViewFinder.findChildViewById and cast. On null the code breaks out so the exception below can name the id that failed. Some sibling bindings pull the same names from a binding package and call findRequiredView or findViewById. So the project has at least two private copies of the same idea, probably with slightly different semantics. The fix here is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. That is the AndroidX equivalent and returns null when nothing is found, so the existing null checks and break stay correct unchanged.

I'm not wrapping or keeping the old helper, because the goal is to drop it. Swapping only the import and call keeps the casts, the order of lookups and the missingId error path as they are. The other binding classes need the same swap. The findRequiredView callers need a look, since that name suggests it may throw rather than return null. The module must depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that every field binds. It should also confirm that a layout missing, say, rcv_rewards still reaches the throw naming that id.